In the interest-adding screen, the block that reads the collected-interests list from the loaded data uses the leftover names `result2` and `interestingZCS2`. The names say nothing about what they hold, and they make the one-time handling of the "params" list harder to follow next to the category handling. Rename them to describe their contents, with no change in behavior.

When a category load comes back, this handler reads `data.getString("params")`, which is the user's collected interests as JSON. If that string is non-empty and `paramsLoaded` is still false, it sets the flag, parses the string with Gson into a list of `Interesting_ZC`, sets `collectCount` from the list size, and updates `myInterestText`. It then adds each item through `addItemView`. Per the comments, that call inserts at index 0, so the strip shows the list reversed. The raw string is held in `result2` and the parsed list in `interestingZCS2`. Those names look copied from the category parsing above and don't say that this is the collected list. That matters because the comments stress that this list is applied only once per activity.

I'm renaming `result2` to `collectedJson` and `interestingZCS2` to `collectedItems`, and keeping `gson2` and `type2` as they are to keep the change small. These are local variables, so nothing outside the block refers to them. The log tag, the message, the `paramsLoaded` guard and the loop stay the same. Behavior is unchanged, so no new test is needed; existing behavior such as the reversed strip order and the count staying fixed on later loads should still hold.